The identifier AST classes are hard to read. setID names its LegacyCharset parameter iso8859_1, which suggests one fixed encoding when any charset can be passed in. unsignedByteToInt also has a redundant cast. This should be tidied with no change in behaviour.

In ASTRealIdentifier, setID(String, LegacyCharset) turns the identifier into bytes with string2byte. It then builds varID as 256 times the unsigned value of b[1], plus the unsigned value of b[2], minus 256. The parameter is called iso8859_1, which ties the method to one encoding that the type does not enforce. The byte array is declared on one line and assigned on the next. In unsignedByteToInt, the explicit (int) cast before the 0xFF mask does nothing, because the byte is widened to int for the & anyway. So the same value comes back.

I'll rename the parameter to charset, declare and assign b in one statement, and drop the cast. The varID arithmetic and the b[1] and b[2] indexing stay exactly as they are. The same tidy-up fits ASTStringIdentifier and ASTFunction's setID, and the other copies of these classes. Existing tests that check varID for given identifiers should keep passing. A test worth pinning down feeds bytes of 0x80 or above, to confirm that the unsigned conversion still holds.